Validating a content-ID track fails because the bundle we send uses field names the current GraphQL schema no longer has. Duration and encode must reach the server under the schema's current names, or this validation request won't build or will be rejected.

Today getValidateContentIdTrackInput builds a ValidateContentIdTrackBundleInput with two AudioFileInput entries. The `audio` entry carries only duration. The `cover` entry carries only encode. Each is wrapped in Optional.presentIfNotNull, and the bundle itself is always present. The regenerated schema types probably no longer name these fields `audio` and `cover`; they now expect `stream` and `wav`. That fits the other input renames being done across the project, such as assetId, contentType and ids. So the fix is to rename the two arguments, keeping duration under `stream` and encode under `wav`, and to update the comment to match.

I keep the rest of the mapping as it is. The title still falls back to originalTitle when null. The category conversion and the presence semantics stay the same, since only the field names changed. I still need to check other builders of ValidateContentIdTrackBundleInput for the same rename. A test should confirm that duration lands under `stream` and encode under `wav`, with both absent inside their AudioFileInput when null. It should also confirm that a null title sends originalTitle.